The catalog view-model tests leave two behaviours unchecked. Picking a year range with only a start year should keep that open range as the filter after it is stored and read back. Submitting a search whose results are already loaded should not start another search. Both need tests so a regression breaks the suite.

The catalog test checks a stored "2010-2019" period with year ordering, then moves on to the movies category without ever picking a range that has no end. Per the comment I am writing, a start-year-only range is stored as "2018-" and read back with that year, so a mistake in writing or parsing the missing end could easily go unnoticed. I drive the selection through the same years entry point the screen uses, the oddly named TorrentSessionTask with "years", giving it NamedItem(2018, null). Then I wait until the SearchState filter has yearFrom 2018, yearTo null, and loading false. Waiting on loading, not only on the filter fields, makes sure the read-back has finished before the test goes on.

In the search test, the "ветер" suggestions are already loaded when submitPhone is called. I assert right away that isSubmitting is false, because the same query should not be searched again. I check it before the history wait so that a brief submitting flag cannot be missed. No production code should need to change.